The game, practice and word-review screens are full of explicit casts on every findViewById lookup, for example (Button), (TextView), (ImageButton), (AdView) and (LinearLayout). The project now builds against an SDK where the lookup already returns the type the caller asks for. These casts are noise: lint flags each one as redundant, and they bury the warnings that matter. I want the redundant casts gone from the view lookups in the activities and their dialogs, with no change in behaviour. Every screen should find and wire up the same views as before.

Today every view lookup in this activity carries a hand-written cast. In onCreate the header controls backButton, refreshButton, titleView, toggleLanguageButton and doneButton are fetched as (ImageButton) or (TextView). The quiz widgets are fetched the same way: timeLabel, percentView, scrollView, startButton, timeCounterView, questionView and the four answer views. The score dialog casts detailButton and scoreOkButton to Button. The answer-list code casts the AdView, answerReturnButton, the title TextView, the ListView and answerOkButton. The sibling activities follow the same pattern, including the input game, the review practice screen and the remember-word screen.

These casts were needed back when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, and lint reports it as such. The build settings probably already compile against an SDK level where the generic signature exists, since other code relies on it, but I'll confirm the compileSdk before I start. Without that signature, dropping the casts breaks compilation.

I'll strip the cast and leave each assignment otherwise untouched. The other option is a broad lint suppression, which hides the noise but keeps it in the code and would also hide genuine redundant casts elsewhere. Moving to view binding is a much larger rewrite and goes beyond a cleanup. Dropping the casts is mechanical and keeps every statement in the same order, so listener wiring and visibility changes stay exactly as they are. That includes hiding the AdView while the answer dialog is open and showing it again later.

The edge cases come from how inference works. Every call I touch is on the right-hand side of an assignment to a field or a local with a concrete type. Inference then yields the right T, and the compiler inserts a checkcast at the assignment just as the explicit cast did. A mismatched layout therefore still fails with the same ClassCastException at the same spot. The case that would differ is a chained call such as findViewById(id).setText(...), where T falls back to View and the code stops compiling. None of the lookups here are chained. I still need to check that each field's declared type matches what the old cast named. If a field is declared as View but was cast to Button somewhere, the more specific type disappears from that expression, and any later call on it has to still compile against the field's type. The null check on adView is unchanged, because a missing view still comes back as null.

The same edit applies in the other activities. In the input game that means doneButton, the header buttons, the question and percent text, the check-answer, hint and start buttons, the EditText, and the AdView re-shown when the result dialog closes. In the review practice screen it covers the LinearLayout control bars, the grouped buttons and the RadioGroup. In the remember-word screen it covers the ImageView controls. Each one needs the same declared-type check.

This is a no-behaviour-change edit, so the main guarantee is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should still open each activity and confirm the header buttons respond. It should also finish a quiz so the score dialog's detail and OK buttons work, open the answer list to check the ad is hidden and comes back on return, and then step through the review and remember-word controls.